FilterChips sets its colours and text overflow through opaque accessor calls (Color.a(), Color.h(), TextOverflow.b()). Nobody can tell which colour or overflow mode a chip uses without digging. Make these readable named values, with no visible change in how chips look or behave.

Today FilterChips builds its button colours and its Text styling from calls like Color.a(), Color.h() and TextOverflow.b(). The names say nothing. Reading the other components, Color.a() plays the role of black, Color.h() of white, and TextOverflow.b() the overflow mode suited to a one-line label. So a selected chip is black with white content, and an unselected chip sits on R.color.soft_black with black content. I'll use Color.Black, Color.White and TextOverflow.Ellipsis, since the same mapping is being applied across the sibling composables (MapSnapshotCard, DetailInfoViewer, the chart and progress indicators). I'm not adding local colour constants or a theme layer here, because that would change scope beyond readability.

Behaviour must stay identical. The selected/unselected conditions, shape, font size, maxLines = 1 and the soft_black resource all stay as they are. A screenshot or semantics test should pin both selection states: the container and text colours, and an ellipsised long label.